When the app list is built in Utils, the "校园安全" entry also relabels the first item of its API data. That step forces the item to one specific class before setting the title. The relabel should work with whatever items the API data list holds, without depending on that class.

In the switch that renames entries, the "校园安全" case sets the title and icon on info. Then, if info.getApiData() is not empty, it casts the first element to AppSecondInfo and calls setTitle("校园安全") on it. The element type of getApiData() is probably already something that exposes setTitle. If so, the cast adds nothing but a hard dependency on AppSecondInfo. It would also throw a ClassCastException if the list ever held a different subtype. That seems to be the only use of AppSecondInfo here, which is why the file imports it.

The simplest fix is to call setTitle directly on the element and drop the import. I still need to confirm that the declared element type of getApiData() really has setTitle, or this won't compile. The emptiness guard through EmptyUtil.isNullOrEmpty stays as it is, so a null or empty list is still skipped. A test should build an AppInfo whose name hits the "校园安全" case and check two things. The first API item's title should become "校园安全", and an empty or null apiData should cause no error.